Deleting a conversation from the messages list misbehaves. It can remove the wrong conversation, or crash, when the list reloads while the deletion is in progress. Each reload also empties the list and leaves it empty while the query runs. When a server query fails, the screen does nothing useful. The list never fills and the user gets no explanation. I want a delete to always remove the conversation the user picked. I want the current entries to stay visible until fresh results arrive, and I want failed queries to tell the user what went wrong.

Right now deleteConv takes a position. It finds the conversation's messages in the background, deletes them, sends a notice, and only then, inside the send callback, calls convList.get(pos).deleteEventually. By that point convList may have changed. find() clears it synchronously before its own query. A reload during those steps leaves the list empty, which makes get(pos) throw, or refilled in a different order, which deletes someone else's conversation. My fix is to take the Conversation out of convList when deleteConv starts, store it in a final local, and delete that object later. Reaching back into the list by position is what makes this fragile. Capturing the object is simpler than trying to stop reloads during a delete.

The clear in find() is a second problem. It blanks the list until the callback runs, and on failure it stays blank. I am moving convList.clear() inside the callback, just before addAll. The old entries stay on screen until the new results replace them, and nothing is lost if the query fails.

Neither callback checks its ParseException. When there is an error, messageList or messages is probably null, and iterating it or calling size() would crash. In both places I will show the error through the existing ErrorDiaog and return early. The delete then stops before any message or conversation is touched. This matches the handling going into the other fragments in this change. One of the other fragments guards against getActivity() being null in one callback, and whether this fragment needs that guard still needs a look. A test should check several things: a reload in the middle of a delete still deletes the captured conversation; a failed find keeps the previous entries and shows the error; a failed message lookup shows the error and deletes nothing.